Opening the course screen stalls the UI while a blurred version of the course image is computed. The blur is run on the main thread before onCreate returns. It should happen in the background, so the screen appears and responds at once and the blurred background fills in afterwards.

In the course activity, onCreate builds an anonymous Thread whose run method calls Config.fastblur on the bitmap with radius 25. It then posts a runnable that sets the blurred result as the view's background. The thread is invoked with run() rather than start(), so no new thread is created. The radius-25 blur executes synchronously on the main thread and delays the rest of onCreate, including the setup of tvLessonList and its click listener. That is the cause of the stall.

The fix is to call start() so the work really moves off the UI thread. The existing post already hands the background assignment back to the view's message queue, which is the right thread for touching the view, so it needs no change. I'll also correct the comment that describes the synchronous behaviour. One edge case: the activity could be finished before the blur completes. The posted runnable would then set a background on a detached view, which is probably harmless but worth a look. A test should check that onCreate returns without waiting on the blur and that the background is set once it finishes.